The scripted app run in RunApp has two gaps. During "wait", the app's own threads (such as an emulator core) barely get real time to run. Activities that the app starts but that can't be opened in the run, such as the J2ME runtime, go unreported. Each step's output should say what was started, with its data and extras, and waits should give the app's threads real time.

Today the "wait" step calls phone.idle with only a millisecond count, and idle sleeps a fixed 5 ms of real time for every 50 ms it advances the main looper. That is enough for the main thread and short background work. An emulator core on its own thread runs in wall-clock time, though, so within a step it hardly moves. Phone now accepts a sleep argument. For "wait" I pass 50, which makes the real time match the looper clock. I leave the default alone so other idles stay quick.

Phone also keeps a notOpened list of intents for manifest activities it can't open, such as the javax.* J2ME runtime. After each step's texts and toast, I print each of those intents: component class name, data, and the extras as key=value pairs. A null extras bundle prints as null. I then clear the list so the same intent isn't reported again on the next step. A test should check that a started J2ME activity shows up once, under the step that started it.